The player service connection, and the other helpers around the radio activity, reach into the activity through a set of opaque static `access$NNNN` accessors. Some of these do real work and some return constants or nothing at all. That makes it hard to tell what binding to the audio service actually does. Rewrite these call sites so the intent is plain to read, and keep the behaviour the same.

Right now `onServiceConnected` stores the service and sets `serviceBound`. It calls `Radio43336.access$3700()`, which just returns true and is ignored. It then calls `access$6300(activity)` when the service is paused on this playlist, and passes `access$4400()` to `setAutoStart` in both playlist branches. `access$4400` is also called bare twice with the result thrown away. When `playlistSyncPending` is set, it calls `access$6900` and `access$7000`. The plan is to replace each call with what it evidently does. The paused case becomes `activity.startTimeBlink()`, which the playlist manager receiver also uses for the paused state. Autostart becomes a literal `false`. The pending sync becomes `activity.playTrack(0)` followed by clearing `playlistSyncPending`. The no-op calls just go away. I should still confirm that `access$4400` really returns false and that 6300, 6900 and 7000 map as I think before deleting them.

This only works if `playTrack` drops from private to package-private, and `startTimeBlink` and `playlistSyncPending` need to be reachable from this class too. The other connection, cancel and runnable classes get the same treatment: `trackInfoTask`, `pendingTrackInfoItem` and `trackInfoLoader` are cleared directly, and `trackInfoScrollY` is reset directly. The static accessors in the activity can then be removed. A test should bind the service with `playlistSyncPending` set. It should check that track 0 starts and the flag clears, that autostart stays false, and that a paused service starts the time blink.